Image loading in the app is spread across several differently named helpers from separate libraries, each with its own parameter names for corner rounding: radius, imgSize, iconSize. Callers such as the rich-content chat bubble should go through one app-level image loader with a consistent corner-radius parameter. That keeps behaviour uniform and lets the old helpers be dropped.

Today the rich-content message holder uses the loadImage extension from framework.common.base.image and passes coverRadius as radius. Other adapters call loadImageWithSize with imgSize or lib.common.base.view's loadImage with iconSize. These are different helpers for rounded Glide loads. The project now has one extension, com.drarivio.pati.ext.loadImage. Its cornerRadius in pixels applies CenterCrop plus RoundedCorners when it is greater than zero. So the fix for this holder is to switch the import and rename the argument to cornerRadius. I pass the same coverRadius value and change no other logic.

One edge case: the new helper applies rounding only when cornerRadius > 0, and it adds a CenterCrop. If coverRadius is zero, or the old helper cropped differently, the cover may render differently, so that needs a look. The send-status check afterwards stays unchanged. Any other callers of the old helpers still need to be migrated. A test should confirm that the cover loads msg.imgUrl with rounded corners of coverRadius.